The generated data-binding classes for the shop, dine and promotion screens no longer build against the shared code. The dine-details settings class now lives in a different package. The click callback interface these bindings implement is now named differently. The binding base class no longer has the method names that the comments point to. ShopDetailBinding still uses the old names everywhere, and so do its sibling bindings. I want these bindings to compile again and behave exactly as before: same click ids, same dirty-flag layout, same first full rebind. Their comments should name the methods that actually exist.

ShopDetailBinding imports DineDetailsSettings from the adapter package. It declares itself a ClickListener.Listener and builds its callbacks, such as mClickCallback15, with ClickListener(this, 15). In init it replaces the -1 start value of mDirtyFlags with 262144 (0x40000), the full-rebind bit. The first binding pass uses that bit to attach the listeners and read every LiveData value. The failure is only one of naming. The settings class has moved, and ClickListener's nested callback interface is now ClickHandler. PromotionListBinding already implemented a ClickHandler, under the older OnClickListener name. A binding that implements the stale interface can no longer be passed as `this` to the ClickListener constructor.

The fix is to follow the renames directly: import the settings class from its new package and implement ClickListener.ClickHandler. I could add a typealias or a forwarding Listener interface on ClickListener to spare the bindings, but that keeps two names for one contract. The sibling bindings are moving to ClickHandler anyway, so I'd rather every binding implement the same name. The ViewDataBinding import appears unused in these files, so I'll drop it while I'm here. In the dine binding, the click method becomes onClick and hostActivity is called as a function. I still need to check that this class's own click dispatch method matches the name ClickHandler declares. It probably has to be onClick, as in its siblings.

The comments are part of the work, because they carry the dirty-flag reasoning. The mDirtyFlags doc, the init comment, and the hasPendingBindings and setCallback docs all name executeBindings(). The localFieldId note names onFieldChange(). In the base class these now appear to be c() and h(). I'll update each mention so a reader can find the method the comment describes. I won't touch the masks or the bit values themselves. The 0x47fff outer check, the 0x44001 test and the 0x8000 callback bit stay as they are.

Edge cases are few, because the behaviour shouldn't move. The callbacks must still be created before mDirtyFlags is set to 262144, or the first pass would attach nulls. hasPendingBindings must still report true until that bit is consumed. For tests, I first want every binding to compile against the renamed ClickListener and the moved settings class. After that, a test should construct a ShopDetailBinding and confirm hasPendingBindings is true. It should then run one binding pass and check that it is false afterwards. Finally, it should tap a wired view and confirm the handler receives the expected id, such as 15.